The first-launch consent dialog's class is named PermissionDialogFragment. The name suggests it requests runtime permissions, but it really shows the user protocol and privacy agreement. It should have a name that says what it does. Launch code and every test that finds the dialog by tag need to keep working.

Today LaunchLoadingView shows a PermissionDialogFragment on first run, when the last version code is 0 and "is_show_permission" is false. Its close listener sets ApplicationManager.privacyAgreed and then calls startInit. The link spans it owns, UserProtocolSpan, PrivacySpan and SdkDocSpan, all hold a reference typed as that class. The dialog is about protocol and privacy consent, not permissions, so the name misleads. I'm renaming the class to UserProtocolDialogFragment rather than adding a wrapper or alias, because a plain rename leaves one name to search for.

The fragment tag is the class's getName(), so it changes along with the class. Every place that looks up the dialog by that tag has to follow, or the lookup returns null. In some tests that null is silently skipped: StartTest's consent helper, StartRunner, DealShortCutActivityTest, DealIntentActivityTest and PushNotifierTest. MainActivityTest casts the result straight away and would fail with a NullPointerException. The stored preference key "is_show_permission" stays as it is, so users who already saw the dialog aren't asked again. The existing tests that click tv_ok and wait for the next activity should keep passing unchanged.